The view holders in our trip list adapters, TruckAdapter and IntercityAdapter, still wrap each findViewById call in an explicit cast to TextView, LinearLayout or ImageView. The IDE and lint flag every one of these as redundant, and the IntercityAdapter holder is already half cleaned up, so its style is inconsistent. I want the holder constructors to bind their views without redundant casts, so the warnings go away and both adapters read the same way. Behaviour must not change at all.

Right now the Holder constructor in TruckAdapter assigns each field, from listItem through delBtn, by calling itemView.findViewById and casting the result to LinearLayout, TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. IntercityAdapter has the same pattern, except that customId and carBlock there already have no cast. That half-converted state is the clearest sign these should just be cleaned up.

My approach is to drop the casts and leave the calls as they are. I considered moving to view binding or a shared base holder, since both adapters bind nearly the same ids. That would touch layouts, build config and the field declarations, though, which is far beyond a warning cleanup. The generic inference needs nothing new, so this stays a purely mechanical edit. One thing to confirm is that the compile SDK is new enough for the generic signature. It probably is, given that IntercityAdapter already compiles customId and carBlock without casts. Another is that each field's declared type still matches what the layout holds. Right now a mismatch throws a ClassCastException at the explicit cast. Afterwards it would fail at the same assignment through the inferred cast, so the runtime behaviour does not change.

I will apply the same edit to IntercityAdapter's remaining casts, from listItem through delBtn, so both holders look alike. No logic changes, so a new test isn't really needed. Inflating each holder in an instrumented or Robolectric test and checking that every field is non-null would show that the bindings still resolve.